The base integrator class is still built on the old in-house math library (org.math) while the rest of the project is moving to Hipparchus. It cannot be used wherever a Hipparchus ODE integrator is expected, and its step handlers, event states, state objects and exceptions are the old types. I want it to implement Hipparchus's ODEIntegrator and work with Hipparchus equations, states, step handlers and event states. The integration behaviour should stay the same, including event ordering, stopping and the too-small-interval check, so that callers can drop the old library.

Today AbstractOdeIntegrator implements the project's own OdeIntegrator and imports everything from org.math. Its fields hold StepHandler and EventState collections, a StateAndDerivative, an ExpandableEquations and a Counter. integrateWithEvents walks a StepInterpolator through the step. It queues event states in a SortedQueue ordered by event time and direction, narrows the interpolator around each event, and tells every step handler about each sub-step through handleStep(restricted, stopRequested). checkIntegrationInterval throws ValueTooSmallException with OdeMessages.TOO_SMALL_INTEGRATION_INTERVAL when the interval is no larger than ulp(max(|t0|, |t|)) * 1e3.

Most of the move is a type-for-type swap. OdeIntegrator becomes ODEIntegrator, OdeEquations becomes OrdinaryDifferentialEquation, and StateAndDerivative and OdeState become ODEStateAndDerivative and ODEState. ExpandableEquations becomes ExpandableODE, EventState becomes DetectorBasedEventState, the nested EventOccurrence becomes the top-level EventOccurrence, StepInterpolator becomes AbstractODEStateInterpolator, Counter becomes Incrementor, and MathFunctions becomes FastMath. The control flow of the event loop should not change. That covers the comparator with its sign flip for backward integration, the re-queuing after tryAdvance, and the early return on RESET_STATE or RESET_DERIVATIVES. The one accessor rename that matters is getStateArray, which becomes getCompleteState on ODEState. I use it both for the reset state and for the start of integrateStep, so the derivatives are still computed on the full state vector.

The real semantic difference is the step handler contract. Hipparchus's ODEStepHandler.handleStep takes only the interpolator and has no isLast flag. The last step is signalled by a separate finish call with the final state. I could drop the flag entirely, but then handlers that relied on isLast would never learn the run ended. So wherever stopRequested is true, I call handleStep(restricted) and then finish(restricted.getCurrentState()). That happens in two places: after an event that returns Action.STOP, and at the end of the step when the current time is within one ulp of tEnd. In the STOP case, restricted has just been narrowed to end at the stop state, so finish receives the state where integration really halted rather than the end of the full step. Each handler gets its handleStep and its finish before the next handler is called. That ordering seems acceptable, but I want to keep it in mind.

Event initialization also shifts. The old code reached through getEventHandler().init. DetectorBasedEventState takes init(currentState, t) directly, so I call that. Event states are still initialized before step handlers, as the comment says.

For the interval check I throw MathIllegalArgumentException with LocalizedODEFormats.TOO_SMALL_INTEGRATION_INTERVAL and keep the same arguments (delta, tOffset, false), so the message content stays comparable. Callers that catch ValueTooSmallException will need updating. The array-based integrate keeps delegating to IntegrationSupport.integrate, which now has to accept a Hipparchus ODEIntegrator and OrdinaryDifferentialEquation. Other members of ODEIntegrator that the class or its subclasses must now supply still need a look, as do subclasses that override integrateStep or build interpolators.

Tests should pin down several things. A step handler must receive finish exactly once, with the final state, both when an event stops integration early and when tEnd is reached. Events must still fire in time order going forward and backward. RESET_STATE must recompute derivatives from the complete state. Event state init must run before step handler init. And an interval with t0 = 1 and t = 1 + 1e-13 must throw MathIllegalArgumentException, while t = 2 passes.